The map view model uses misleading names. The field that remembers which highlight request already moved the camera is named as if it held a sync time. The call that turns off camera following is named as if it hid the map. Rename them to match what they do, with no change in behaviour.

When a zone highlight arrives, this effect compares the highlight's requestId with zoneMap.lastSyncTime. The camera should move only once per request. On a new request it calls zoneMap.setVisibility(false) before the bounds check, then looks up bounds for the zone. If bounds exist, it animates the camera, stores the requestId in lastSyncTime and sets the selected zone id. The value is a request id, not a time. The setVisibility call is really the camera follow toggle, which is probably why ToggleAction flips it from the user's button. I am renaming across MapViewModel so these fields say what they are. In this file that means lastHighlightRequestId and setFollow(false). The comment that explains the ordering gets the same renames.

Behaviour should not change. Follow still turns off on every new request, even when no bounds exist. The id is still stored only when bounds are found, so a zone without bounds is tried again on every run. Every caller of the old names needs updating, including ToggleAction. Its comments still talk about showing the map and probably need a look. Tests should check three things. Repeating the same requestId moves the camera only once. A new requestId turns follow off. A zone without bounds leaves lastHighlightRequestId unset.